The My Books menu view model no longer fits the rest of the app. The settings store, the proto menu types and the book repository now live in new packages, and the old menu-state interface it implemented is gone, so it no longer builds. Opening the menu also shows empty display, filter and sort state instead of the user's saved choices. The sheet has no public signal to redraw its rows after a choice is saved. The menu should start from the stored setting, signal each completed save, and let tests reach and reset the stored menu state.

Right now MyBooksMenuViewModelImpl implements MyBooksMenuState and overrides every menu entry, the three state LiveDatas and the two filter labels. It imports SettingsDataSource, MyBooksMenuTypes and BookRepository from packages that have since moved to settings, app.settings.proto and app.usecase. The MyBooksMenu model now switches on the proto enum names (DATE, ASC, DESC, ORIGINAL_PDF, TURNING_PDF, BOOKSHELF), so the menus this class builds must use the same types. The backing displayLiveData, filterLiveData and sortLiveData start empty, and nothing fills them when the view model is created, so the sheet has no current state until the user picks something.

First I point the imports at the new packages. I also drop the MyBooksMenuState supertype and turn each override into a plain val. I could keep an interface, but the interface itself is going away, and callers can depend on the concrete class. I add a LiveData-to-Flow import next to the coroutines one. observeBooks() probably returns LiveData now, and FilterLabelFlow needs a Flow. Both asFlow functions are extension functions, so Kotlin picks one by receiver type and the two imports should not clash. I still need to check what observeBooks returns.

Next, state loading. At the end of init I launch menuInitJob(this) in viewModelScope, so display, filter and sort get their first values from the stored setting. The call has to come after every menu val without an initializer is assigned, because it receives the whole instance. `all` is set in its own initializer before init runs. Launching in viewModelScope also cancels the load if the view model is cleared first. I still need to check that menuInitJob exists with that signature and writes into displayLiveData, filterLiveData and sortLiveData. If it does, those backing fields and the repository must be public, not private, so it can reach them from outside the class.

The save path calls saveDoneLiveData.l(true). It is unclear what `l` is, and it does not read as a normal LiveData setter. I set value = true directly. That is fine because viewModelScope dispatches on the main thread, and setValue requires the main thread. I also expose saveDone as a read-only LiveData so the sheet can observe it and redraw its rows after each save. Failures still go through AppLogger.e and never mark the save as done.

Making repository public has another use. The instrumented test appears to reach the settings store through MyBooksListViewModel's sortRepository.repository. That field is probably typed as this class, but I need to confirm it. The test resets display to BOOKSHELF, filter to ALL and sort to DATE before each case, because the menu store lives across tests in the same process. The dependency wiring in ApplicationComponent2 should also be checked so this class is still built with the new SettingsDataSource type.

A test should show that a fresh view model reports the stored display, filter and sort without any user action, and that a non-default stored value comes through rather than a hardcoded default. It should also check that after an update the saveDone observer sees true, and that a failing save leaves it unset. For the two filter labels, I want to confirm that they still count books from the LiveData-backed observeBooks() and that each label collects on its own.